The plan card gets the styles for its name, price, price suffix and the secondary line of approximate prices from the app's own theme holder, not from the Material typography. Other screens are moving to Material typography. Until the plan card does the same, changes to the MaterialTheme typography don't reach it, and its text can drift from the rest of the app. I want every text in the plan card to take its style from the current Material typography, keeping the same roles as today: a title, a prominent value, a small unit suffix and a label.

Right now PlanCardLambda reads text styles by casting `$composer.consume(ColorKeys.appTheme)` to `ThemeState` and taking a named field. The plan name uses `titleStyle`. The formatted monthly amount uses `valueStyle`. The " USD/mes" or " USD/año" suffix uses `unitStyle`. The joined "≈ … CUP por transferencia · ≈ … de saldo" line uses `labelStyle`. Colours already come from Material: the secondary line takes `ColorSchemeColors.secondary` of the consumed `LocalColorScheme`. So this card mixes two sources, Material for colour and the app holder for type.

Related screens are switching to `TypographyKt.getLocalTypography()` and picking styles by Material role. The photo editor maps its `titleStyle` to `getTitleMedium()`, and the store screen maps `bodyStyle` to `getBodyMedium()`. Keeping the plan card on `ThemeState` would leave it depending on a holder the rest of the UI is dropping. It would also ignore whatever typography MaterialTheme provides. I'll give each call site the nearest Material role. The name becomes `getTitleMedium()`, to match the photo editor's title. The amount becomes `getTitleLarge()`, since it is the emphasised value and should read larger than the name. The suffix becomes `getBodySmall()`. The price-hint line becomes `getLabelMedium()`.

I could keep `ThemeState` and fill its fields from Material typography instead. That would keep a second layer in the way, though, and the other files are reading Material directly. Doing the same here keeps the app consistent. I could also read the typography once into a local, the way the photo editor stores its composition-local key in `themeKey`. But the reads here are spread across different branches and a separate replace group. Consuming the local at each call keeps the edit small and leaves the group structure alone. Reading a composition local repeatedly is cheap.

The per-call overrides stay as they are. The name and the amount still pass `FontWeight.Companion.getSemiBold()` explicitly, so they stay semi-bold whatever weight the Material role has. The suffix keeps its padding modifier. The secondary line keeps its `secondary` colour. The changed-flag arguments (`1572864`, `0`) and the default masks (`131004`, `131006`, `131068`, `131066`) describe which parameters are given. Only the value of the style argument moves, so those masks should stay the same. The `highlighted` replace groups and the `MENSUAL` test that picks "mes" or "año" are untouched. One point needs attention: sizes may change, because Material's title and body sizes probably differ from the old custom ones. The end-aligned price row and the weighted name text still need a visual check, so that a long plan name still leaves room for the badge.

The file needs imports for `androidx.compose.material3.TypographyKt` and `Typography`. Other places that still read `ThemeState` styles or `ColorKeys.appTheme` probably need the same treatment before the holder can be retired. Those still need a look across the project.

A test should render the plan card inside a MaterialTheme with a distinctive custom `Typography`. It should check that the name uses titleMedium merged with semi-bold, and that the amount uses titleLarge with semi-bold. It should check that the suffix uses bodySmall for both the "mes" and "año" cases, and that the approximate-price line uses labelMedium with the scheme's secondary colour. It should also check that switching the provided typography restyles the card without touching the app theme holder.